The JSON parsing code in the model classes is hard to read. Loop variables carry unclear names like c_o, and parse results pass through throwaway Object locals before being cast. I want these parsers cleaned up with descriptive names so the code is easier to follow and maintain. Parsing behaviour must not change.

In VEHICLE's list parser, the input string is parsed into an Object named obj. It is then cast to a JSONObject, and the STLVehicleList array is read from it. Each element lands in a loosely declared JSONObject called c_o, and from it come VehicleId, VehicleInfo and brake_value. Nothing is broken. The name c_o just says nothing about what it holds, and the obj temporary is noise. The same pattern repeats in WORKFLOW, RULE, HISTORY and ACCOUNT, so I'm tidying them all in the same pass rather than fixing one class alone.

I'll cast the parser result straight to JSONObject and rename c_o to vehicleJson. I'm keeping the existing loop shape and the declaration outside the loop rather than restructuring, so the change stays a pure rename with identical behaviour. The same keys are read in the same order, toString is still called on them, and null and empty input still return null. Existing tests of the vehicle parsing should pass unchanged. A quick check that a sample STLVehicleList still yields the same vehicleID, details and brake_value is enough to pin that down.